Screens that size and space views in code convert dp values to pixels through DensityUtils, but the callers disagree on which conversion name to use: some use dpToPx, others dip2px. Several helpers do the same job under different names, so it is unclear which one is correct and the code is harder to read and keep in step. Every caller, including MultiOtherPayView's location icon, edit text and pay row, should use one shared conversion, with the layout looking exactly as it does now.

Right now initViews in MultiOtherPayView sets the height of mRlMultiPay and the size and margins of mIvLocation and mTvEdit through DensityUtils.dpToPx, passing int literals such as 96, 36 and 46. PropertyMultiPayView does the same kind of layout with dip2px and float literals. CameraLiveAdapter, OperateResultActivity, UserAdapter, OtherPayFeeAdapter and SumAssetsAdapter use dpToPx. Two names for one conversion is the problem. Each time someone adds a view they have to pick one, and nothing says whether the two really give the same result. I am standardising on dp2px at every call site and not keeping one of the old names. That way one helper carries the conversion and the old variants can probably be retired once nothing calls them. Callers elsewhere in the project still need a look.

The risk is a silent change in pixel sizes. I need to confirm that dp2px rounds the same way as the helper each site used before, for both int and float arguments. MultiOtherPayView passes ints and PropertyMultiPayView passes floats, so the signature has to accept both without changing the result. A zero argument, as in the mTvEdit left margin, must still give 0. The comment in SumAssetsAdapter that mentions dpToPx probably needs updating too. A test should check, at a few screen densities, that dp2px returns the same pixel values the old helpers returned for the values used here, such as 96, 36 and 0.